Filtering large images can resize the same picture twice, which throws away the first resize and uses a bitmap that may already be recycled. Cancelling a filter from another thread is also unreliable: the overlay step can still run on the null result of a cancelled filter. Large-image filtering and cancellation should both work reliably.

In the filtering path, filteredBitmap holds the result of an earlier resize, or falls back to inputBitmap when that resize does not run. A second block then checks maxLength against FilterServiceStreet.a, resizes inputBitmap and recycles it. That check reads the original longest side, so whenever the first resize already produced a new bitmap, the second block probably also fires. It overwrites that result and works from inputBitmap again, which may be wrong or already recycled. I only want the second resize when the first one did not happen, and the cheapest sign of that is filteredBitmap still being the same object as inputBitmap. I keep the maxLength comparison as it is. Recomputing the size from the current bitmap would change which images count as large.

For cancellation, the flag is a plain boolean. It is set by the cancel call, probably on a different binder thread, and read in the worker, so the worker may never see the write. I'll make it volatile. applyFilters returns null after a cancel, and the cancel can land between that return and the check, so I'll also skip applyOverlay when filteredBitmap is null. A test should cover a large image going through exactly one resize, and a cancel during filtering that returns null without calling the overlay step.